The home-screen UI tests are fragile. StartTest waits on "BHT 1" and asserts "Arena Sport 1" is shown, and HomeTest clicks "N1 BiH" directly. These only pass when those channel rows happen to be composed on screen. The tests should find such items the way a user would, by scrolling the home list to them, so they stop breaking when the layout changes.

Right now StartTest waits for "BHT 1" as its signal that home is loaded. It then checks a list of labels that includes "Arena Sport 1", all through shown(). The home screen is a lazily composed scrolling list, so channel tiles further down are probably not in the semantics tree until they are scrolled into view. That makes these checks depend on screen size and row order. I'll switch the load signal to "Nedavno dodani filmovi" and keep the always-visible labels in the shown() loop. The two channel names move to a new helper in AppTestBase.

The helper, homeText, polls with until. Each try first checks shown(text). If that fails, it scrolls to a node whose text contains the target, substring match included. It scrolls the scrollable node that has a "Nastavi gledati" descendant, which singles out the home list rather than any inner row. A scroll failure is wrapped in runCatching, so it just counts as a retry while the content is still loading.

Substring matching matters because a label like "2. N1 BiH" may carry a prefix. HomeTest also needs homeText("N1 BiH") before it clicks, because click can only hit a node that is composed.

The test should pin down that both channel names become reachable on home. It should also keep checking the device id length, the token and the keep-screen-on flag.